When checking whether a sub product already has data filled in, a filled-in acquisition value is never noticed, so the product is treated as empty. The blank-origin lookup also reads the same country-of-origin attribute as the origin expression above it instead of the sub-product relationship.

In the check, `checkings` is read with string keys. The quota-category and tariff-code entries are looked up with `new ExpressionBuilder()...toString()`. The acquisition entry, though, is looked up with the `acquisition` builder object itself. A builder will probably never equal a string key, so that `get` returns null. `LUCHelper.isNotEmpty` then sees nothing, and a filled-in acquisition never makes the combined condition true. The fix is to key it with `acquisition.toString()` like the other entries. A test should show that a record whose only non-empty field is acquisition still passes this check.

Separately, `blankOrigin` is built as `REL_LUC_SUB_PRODUCT_SUC_SUB_PRODUCT` to the country-of-origin attribute. That is the same selection as the origin expression just above it, so adding it to `relAttrs` asks again for a value that is already selected. I cut it back to just the relationship selection, `from(REL_LUC_SUB_PRODUCT_SUC_SUB_PRODUCT)`. Wherever the result under `blankOrigin.toString()` is read later still needs a look, to confirm it expects the relationship value and not the attribute.